The Retrofit method that PATCHes the quick-schedule recommendations toggle is named like a read-only query (isRecommendationsEnabled), even though it changes state. Callers and readers are misled about its side effect. Rename it so the name says it sets the toggle, and keep its behaviour the same.

Right now the interface declares isRecommendationsEnabled as a @PATCH to quick-schedules-status/{ig}. It takes the account id as a path value, an optional tz query that is left out when null, and a QuickScheduleRecommendedToggleRequest body, and it returns the resulting AccountPaidFeature. The doc comment even has to warn "despite its name, this call changes state." That warning is a sign the name is wrong. Fixing the name is better than keeping a comment that apologises for it. I'm renaming it to setRecommendationsEnabled, which matches what it does, and cutting the "despite its name" wording down to a plain description. The path, query, body and return type stay exactly as they are.

The Kotlin interface method is called from Java. ApiRouter.toggleBestTimesToPost uses it, so that call site has to switch to the new name. I'll also search for any other callers, mocks or test fakes that still use the old name. Since nothing changes on the wire, a test only needs to confirm that toggleBestTimesToPost still sends a PATCH to the same path, passes the default time zone id, and sends the request body.